In the bank statement view model, the first-page load and the load-more path each copy the service result into a `responseType` local whose only use is to read `body!!.olst`. The extra local is noise. Tidy both spots so the statement list is read directly, with identical behaviour.

Both success branches in BankStatementViewModel cast `result` to `ServiceListResult<BankStatement31005Bean>`, store it in `responseType`, and then take `body!!.olst` into `olist`. Nothing else touches `responseType`, so it adds a name without adding meaning. I am folding the cast and the property access into one expression that assigns `olist` directly. The cast, the non-null assertion on `body`, and everything downstream stay the same: the month grouping on the first page, the append into `monthlyStatements` on later pages, and the empty-page check that sets `noMoreData`.

I am choosing an inline cast rather than a smart cast or a typed helper. Either of those would mean knowing more about how `result` is declared, and this tidy-up should not reach that far. A null `body` still throws just as it does now. No other code needs to change for this, and existing tests of paging and grouping should pass unchanged, since behaviour does not move.